In the weight/height dialog, the cancel button is wired to a shared cancel listener from app.dialog2 rather than acting on the dialog it belongs to. Cancel should close the weight/height dialog that is currently open, with no reliance on that separate listener class.

Right now the tv_cancel view gets CancelClickListener.INSTANCE. Its body needs a look, but it probably dismisses MeasureInputs.dialog. I would rather the dialog's own code say what cancel does, so I'll attach an inline lambda that dismisses MeasureInputs.dialog when it is non-null and does nothing otherwise. The null check matters because the field is static and can be cleared, and a tap could still arrive after that. Dropping the import follows. Whether the CancelClickListener class can then be deleted depends on other callers, which I still need to check.

Dismissing instead of cancelling fits what the nearby comment says: the BMI refresh and sync are set up before show so they run however the dialog closes. Cancel should therefore still trigger that path. A test should tap cancel on an open dialog and assert that it is dismissed and the close path runs. It should also tap with the field null and assert nothing throws.